The aux camera controller refers to its libraries through short, unclear names such as `a.a_2`, `b.b.b_2`, `b.b.i.a_2` and `d.a.a_2`. Nobody can tell at a glance what is injected lazily, what schedules the background camera open, or what does the logging. That makes the class hard to read, review and maintain. The same names are scattered across sibling camera and bokeh classes. I want these references to name the real libraries for lazy injection, reactive scheduling and logging. Behaviour must stay exactly the same: same threads, same log levels and messages, same error handling.

Right now `AuxCameraControllerImpl` keeps its request builder as `a.a_2<AuxCaptureRequestBuilder>` and calls `.get()` on it only when `setRepeatingRequest` needs a builder. That is the lazy-provider pattern. In `open()` it wraps `performOpen(newState)` with `b.b.b_2.a(...)`, subscribes on `b.b.i.a_2.b()`, and finishes with `.a(noOp, onOpenError)`. The comment there says the blocking open runs off the caller thread and the OPENING state is returned at once. Logging all goes through `d.a.a_2`, using `.b(...)` for debug-level messages and `.e(...)` for errors. Some calls pass a throwable first, and some pass format arguments such as `%d` and `%s`.

The trouble is only readability. These names do not say what they are. From how they are used, I take `a.a_2` to be Dagger's `Lazy`, `b.b.b_2.a` to be RxJava's `Completable.fromAction`, `b.b.i.a_2.b()` to be the IO scheduler, and `d.a.a_2` to be Timber, with `.b` as `d` and `.e` as `e`. The sibling classes point the same way. `DualAuxCameraController` has the identical open pipeline. The bokeh stores use the same lazy type, a disposable field, and an Android main-thread scheduler. In one place `d.a.a_2.a` is used for verbose-level logging. So I map each short name to the library type its usage matches, and I keep the mapping the same in every file.

I am writing the replacements as fully qualified names inline, such as `dagger.Lazy`, `io.reactivex.Completable.fromAction`, `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.d`. I am not touching the imports in this file for now. That keeps the change local to each call site and avoids clashes with whatever the file already imports. Tidying the imports can come later. I am also leaving the chained operator calls `.b(...)` and `.a(...)` on the Completable as they are. Whether those names resolve against the real RxJava API is unclear and still needs a look, but renaming them is a separate step with its own risk. Here I only touch type and entry-point references.

The cases to watch are the logging overloads and the log levels. Each `d.a.a_2.b(e, "...")` must become the throwable-first `Timber.d(e, ...)`. The format calls, like the `%d`/`%s` in the open-error message and the `%s` with `camera[0].getId()`, must keep their arguments in the same order. Every `.e` must stay at error level and not drop to debug. The open path also depends on behaviour I must not disturb. After a disconnect or error, `camera[0]` stays null, so `getId()` throws inside the Completable and the failure reaches `onOpenError`. The 16000 ms semaphore timeout likewise throws into that same path. Both of these still depend on the work running inside `fromAction` on the IO scheduler.

Other code has to follow the same mapping. That includes `DualAuxCameraController`, `BokehSingleCameraStore` and `BokehDualCameraStore`, which use the lazy type, the disposable type and the emitter imports. Probably the Dagger modules that build this controller also need checking, because the constructor now takes `dagger.Lazy<AuxCaptureRequestBuilder>`. Whatever supplies that argument must provide that exact type.

For tests, the first requirement is that everything compiles against the real libraries. After that, a test should confirm that `open()` returns a state with `auxCameraStatus` set to OPENING straight away, while the device open happens on a background thread. It should check that a failed or disconnected open dispatches the error through `onOpenError`, and not crash the caller. It should also check that the request builder is only resolved when a repeating request is actually set. Planting a Timber tree in the test would let me confirm that messages arrive at the right levels with their throwables attached.